The "have trouble" feedback box caps input at 500 characters. Typing one extra character works, but pasting a longer block leaves the field over the limit, or trims the wrong text. A paste should keep what fits, drop only the excess tail, and leave the cursor there.

Right now the TextWatcher on phoneErrorEt checks whether temp.length() is over 500 and, if so, deletes the range from editStart-1 to editEnd. That only removes the single character just before the cursor. It is correct when one character is typed at position 501. For a paste that overshoots by many characters, it trims only one character at the end of the pasted span, so the text stays over 500. The cursor offset also ends up one before editStart, which is wrong.

The fix is to compute the start of the deletion as editStart minus the overflow, temp.length() - 500, and delete from there to editEnd. That removes exactly the excess tail of what was just entered. I compute tempSelection before calling s.delete, because the delete re-enters this watcher, and I reuse the same value for setSelection after setText.

I still need to check how editStart and editEnd are set. If they are the selection at the time of afterTextChanged, a paste in the middle works the same way as one at the end. A test should cover a single extra character, a paste overflowing by several characters at the end, and a paste in the middle. In each case it should check that the length is exactly 500 and where the cursor lands.